InvitationContent is very hard to read and review. Its fields, constructor parameters, locals and casts are typed with short names like e9.y_2, s0.q_2, r1.i_2, a2.l0, x0_2, v.q_2 and s8.c_2. These say nothing about what the values are. A coroutine scope, a modifier, a text style, a color scheme and a lambda all look alike. I want each of these to carry the Compose or Kotlin type it actually is, so the code reads like normal Compose code. The invite-code list item and the pull-to-refresh list must look and behave exactly as they do now.

InvitationContent has two variants. The constructor taking the view model first sets variant 0, the invite-code list item. The one taking state first sets variant 1, the pull-to-refresh content. Variant 0 builds a row node by hand. It gets a measure policy from v.r_2.a, a modifier from s0.a_2.c and a node factory from r1.j_2.b. It then writes the policy, the composition locals and the composite key hash through Updater. Finally it renders a label using QdTypography.labelSmall and the color scheme consumed from z0_2.a. Variant 1 casts its receiver to the pull-to-refresh scope and builds padding of 20 on every side with 16 between items. It then hands a remembered one-argument lambda to BottomBarKt.scrollableLazyColumn.

The logic is fine. The problem is that almost none of the declared types say what they are. The scope field is an e9.y_2, which is really a CoroutineScope. The modifier locals are s0.q_2. The node factory is an r1.i_2 and the key-hash setter an r1.h_2, which are really a Function0 and a Function2. The padding is declared as a1_2 and the arrangement as v.f_2. A reader has to chase every one of these to learn that it is a Modifier, PaddingValues, Arrangement.HorizontalOrVertical, TextStyle, ColorScheme or BoxScope. The fill modifier in variant 1 is declared as FillElement, a concrete element class, when the only thing passed on is a Modifier.

My plan is to change only the declared types, imports and casts, and leave every call and argument alone. The factory calls such as d_2.e, v.r_2.a, v.i_2.h and r1.j_2.b keep producing the same objects. I only give the variables the readable supertype. I could instead rename the helper classes themselves, but other files depend on them, and that would widen the work far beyond this file. I use fully qualified names for most of the new types. That avoids clashes with the short imports that remain, like a1_2 for the padding constructor. For ColorScheme and Modifier I import them, replacing the x0_2 and FillElement imports. The Updater import moves to compose.Updater, matching the neighbouring screens. I still need to confirm that class provides constructor_impl and set_impl_2 with the same shapes.

The risky spots are the casts, since a wrong cast would fail at run time rather than at compile time. The cast of the consumed local to ColorScheme, the receiver cast to BoxScope and the remembered value cast to Function1 all have to match the real runtime classes. I believe they do, because the other screens make the same swaps, such as v.q_2 to a pull-to-refresh scope and s8.c_2 to Function1. Still, I want to check each declaration. Widening FillElement to Modifier is safe as long as scrollableLazyColumn takes a Modifier.

Changing the constructor parameter type for scope to CoroutineScope means every caller has to pass a CoroutineScope. If e9.y_2 really is that interface, this is source-compatible. Callers in the invitation screen still need a look to confirm they compile unchanged. The numeric constants stay exactly as they are: trace keys, the group key -734399936, the padding, the spacing, and the flags 24966 and 234.

A test should pin down that nothing visible moves. Variant 0 should still emit one row per invite code, with the labelSmall style and the scheme color. Variant 1 should still lay out the lazy column with 20 of padding on every side and 16 between items. It should still rebuild its content lambda only when state, viewModel, scope or context changes. Beyond that, the file compiling cleanly is the main evidence that the type swaps are correct.